The screen callback classes in the feed, focus, livestream and other packages are typed against the app's own zero-, one- and two-argument function interfaces and their own Unit. Other packages use yet more copies of these types. So a callback made by one part of the app can fail a cast in another, and the composables can't take plain Kotlin lambdas. I want every one of these callback classes, including the pagination one in the feed package, to use the standard Kotlin function interfaces and kotlin.Unit. Their behaviour and argument order should not change.

PaginationArgsFunction is one recompose callback shared by several screen parts. Each constructor fixes switchIndex and fills seven Object slots. Index 1 stores the display config in arg2 and the list in arg3. Index 3 stores the string in arg2 and the first callback in arg1. Index 4 has no case of its own and falls into the default branch. invoke takes a scope and an Integer, casts the stored slots back and calls the target composable. For the cases I can see, it then returns Unit.INSTANCE. The class implements the app's TwoArgFunction, stores NoArgFunction and OneArgFunction values, casts to them, and returns base.Unit.

The problem is that the project has several parallel definitions of the same idea. This file uses app.function.* with base.Unit. RenderWrapper uses lang.Unit. ComposableAction uses the unclear F5 and s5 names. A lambda built against one family won't pass a cast to another, so a Function0 handed into the index 3 or index 4 constructor would probably throw ClassCastException once it reaches the casts in invoke. Likewise, a caller that checks the result against kotlin.Unit would never match base.Unit.INSTANCE. Moving everything onto Function0, Function1, Function2 and kotlin.Unit removes those mismatches.

I could keep the app's own interfaces and wrap Kotlin lambdas in adapters, or make the old interfaces extend the Kotlin ones. Either way every crossing point would need an adapter, or a dual hierarchy would stay alive. The arities already line up, since invoke(Object, Object) is exactly the Function2 shape, so swapping the types directly is simpler. The casts stay where they are and only change target type, so dispatch and argument order are unchanged.

There are a few edge cases. The arg3-before-arg2 order for index 1, and arg1-before-arg0 for the snackbar case, must stay exactly as they are. Index 4 must still reach SettingsScreenKt.SettingsList through the default branch, with arg1 to arg6 cast to Function0. Case 3 passes arg1 first among the callbacks, then arg3 to arg6, because arg2 holds the string. The types of the targets matter too: G0_2.n, f_2.m, d_2.m and SettingsList must accept the Kotlin types, or the calls won't compile. I still need to check each of those signatures.

This can't be done one file at a time without breaking the build, because values flow between these classes. RenderWrapper, LivestreamDetailContent and ComposableAction need the same conversion. That includes their fields, their local casts, their @Override comments and comments that name the old types, such as the note on source for variant 3 and the note on arg4 in ComposableAction. The remembered callback in LivestreamDetailContent must be usable as a Function0. SelectionCallback therefore probably has to implement it, which I should check. After that I should search for any remaining uses of app.function.*, base.Unit and lang.Unit to see whether the old types can go.

For tests, I want to build PaginationArgsFunction through each constructor with Kotlin lambdas and invoke it with a scope and an Integer. The tests should confirm that no ClassCastException is thrown, that each target gets its arguments in the documented order, and that index 4 lands in SettingsList. They should also check that the instance is a kotlin Function2 and that invoke returns kotlin.Unit.INSTANCE itself, not just an object that happens to be equal.